In the Main agent class, the code that builds presentation shapes for the four agent populations (attractionList, personaList, resourceList, areaList) is padded with pointless temporaries. Each per-population factory declares a local, assigns a new ShapeEmbeddedObjectPresentation to it on an oddly indented line, and then returns it. Each anonymous ShapeAgentPopulationGroup override does the same, storing the helper's result in a variable before returning it. This makes the file harder to read and review. I want these methods to return their result directly, with behaviour, constructor arguments and coordinates left exactly as they are.

Right now each of the four protected helpers, such as _attractionList_presentation_createShapeWithStaticProperties_xjal, declares a local ShapeEmbeddedObjectPresentation named shape. It assigns shape on a second line with an extra tab and then returns it. The anonymous ShapeAgentPopulationGroup subclasses built in the presentation setup override createShapeWithStaticProperties_xjal. Each override calls the matching helper, stores the result in _e (with a tab between the type and the name), and returns _e. There is no branching, no null check and no later mutation between the assignment and the return, so every local is only a pass-through.

Nothing here is broken at runtime. The cost is readability. Eight methods carry ceremony that hides the one thing they do, and the uneven indentation looks like a missing block. Anyone scanning for the real content, the constructor arguments, has to read past it. Keeping the file tidy matters here because these blocks repeat once per population, and more populations would copy the same clutter.

The least invasive fix is to turn each body into a single return of the expression already in it. I considered going further. The overrides could call a shared helper that takes the coordinates as parameters, or the four near-identical helpers could become one generic method. That would change method signatures and how the anonymous classes are wired, and other code may depend on the per-population helper names. Those names carry the @AnyLogicInternalCodegenAPI annotation, which suggests a framework may look them up. So I keep every method, name, annotation and signature, and change only the bodies.

The values I must keep exactly are the constructor arguments. These are this, SHAPE_DRAW_2D3D, true, the two coordinate doubles specific to each population, 0.0, 0.0, false, true, and _a. Returning the new expression directly keeps their order and literals unchanged. The coordinates differ per population (for example 51.47129630675173 and 3.4121893719355345 for attractionList), so I have to be careful not to mix them up across the four blocks. The _index parameters stay unused as before, and I don't remove them because they are part of the helper signatures. The overrides still pass _a and index through in the same order.

No other file should need to change, since nothing outside these method bodies is affected and no local variable was reachable from elsewhere. It still needs a look whether any tooling regenerates this class from a model. If so, a hand edit could be overwritten, though that is a maintenance note rather than part of this change.

For testing, the behaviour to pin down is that each population group produces a ShapeEmbeddedObjectPresentation for each agent. The shape should carry the same draw mode and position as before, and it should be tied to the agent passed in. A simple check builds Main, asks each of attractionList_presentation, personaList_presentation, resourceList_presentation and areaList_presentation to create a shape for an agent, and compares the resulting x and y against the literals. Compilation alone catches most mistakes, since a return type mismatch would fail. A swapped coordinate would compile fine, so that value check is the part worth having.